In the add-manufacturer form, the fields that track the lengths of the four inputs are named Sign1 through Sign4. Readers need a comment to learn which length belongs to which field. Please give them names that say what each one holds, so the counter and submit-enable logic in the text watcher reads plainly. Behaviour should stay exactly the same.

Right now the activity declares maxNum alongside four int fields, Sign1 to Sign4. The Javadoc has to explain that they hold the current lengths of the four input fields. In afterTextChanged the four fields get the lengths of edit_content, edit_phone, edit_name and edit_residentAddress. Sign1 drives the tv_count text as "/200", and all four must be greater than zero before tv_submit is enabled. The problem is only readability: nothing in the names ties Sign2 to the phone or Sign4 to the address.

I'll rename them contentLength, phoneLength, nameLength and addressLength, following the order in which they are assigned. Then I'll shorten the Javadoc, since the names now say what the comment used to. I'm keeping them as fields rather than turning them into locals inside afterTextChanged. They are private, so any other use would be inside this class, and the project-wide search I'll run should turn up any remaining reference to the Sign names. The conditions, the counter text and the assignment order stay exactly as they are, so behaviour can't drift. The existing comment noting that the address only gates the button also stays. There is nothing new to test. If a UI test exists, it should still show the counter as content length over 200, and the submit button should be enabled only when all four fields are non-empty.